The serializer for the company review publish request is written against one-letter method calls (v, i, B, c, z, l, t, p, b) and helper names like IntAdapter and SerializationHelper. None of these match the kotlinx.serialization API, and the file does not import the serialization types it uses. It is hard to read, hard to check against the library, and probably does not build cleanly against the real API. I want this class to use the library's public names and types throughout. Nothing on the wire may change: the JSON keys, field order and required-field checks must stay exactly as they are.

Right now PublishCompanyReviewRequest serializes five fields: reviewText, rating, tagIdList, photoIdList and videoId. They go out under the keys comment_work, rating, tags_ids, images_ids and video_id, at indexes 0 to 4. writeSelf calls v, i and B on the CompositeEncoder. The descriptor is built with c. The deserializer calls c on the Decoder, then z, l, t, p and i on the CompositeDecoder, and b at the end. The int element serializer is IntAdapter, and the constructor reports missing fields through SerializationHelper.throwMissingFields. I can't tell what these short names are meant to be from the names alone. The file also uses KSerializer, CompositeEncoder, SerialDescriptor, UnknownFieldException and the rest without importing any of them.

The job is to map each call to the kotlinx.serialization method it stands for. I have to go by the call site, not the letter, because the same letter means different things on different receivers. On the encoder, i is encodeIntElement. On the decoder, i is decodeElementIndex, which returns the index with -1 meaning the end. c is beginStructure on Encoder and Decoder, but addElement on PluginGeneratedSerialDescriptor. The mapping also has to follow the argument types. v and l take a string slot, so they are encodeStringElement and decodeStringElement. t reads the int rating, so it is decodeIntElement. B and p take a child serializer, so they are encodeSerializableElement and decodeSerializableElement. z guards the all-in-order branch, so it is decodeSequentially. b closes the structure, so it is endStructure. IntAdapter becomes IntSerializer in both childSerializers and the child list, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I'll add the matching imports from kotlinx.serialization, its descriptors and encoding packages, and the internal package.

I could keep thin local wrappers with the old names and forward them to the library. That would leave two vocabularies to keep in sync and would still hide what each call does. Calling the library directly is simpler and easier to check against its documentation. ArrayListAdapter and PhotoIdSerializer I leave alone here; whether they need the same treatment still needs a look.

Several behaviours must come through unchanged. The sequential branch sets the mask to 31 and reads all five elements in order. The loop path sets one bit per index and throws UnknownFieldException for any index outside 0 to 4. The list elements pass the previous value back into decodeSerializableElement, so a repeated key is merged rather than dropped. The constructor still checks (i & 31) against 31, and a partial object must still fail there with the descriptor attached. The descriptor's serial name and the false optional flag on each element stay as they are.

Other serializable classes are going through the same move from these placeholder names to the library types. The sealed return/warranty model, the basket item model and the chat request are among them. Some of those files still keep a few adapters such as FloatAdapter and LongAdapter, so the migration is partial there. This class should end up consistent with that direction. Any caller that reads childSerializers will now see library KSerializer instances, which should be the expected type anyway.

A test should round-trip a populated request through Json and check the exact key names and values. It should also decode a payload with the keys in a shuffled order, which exercises the index loop rather than the sequential branch. It should decode a payload with a duplicated tags_ids to pin down the merge behaviour. Finally, dropping any one required key should raise a missing-field error, which confirms the 31 mask still applies.